Ad-related classes in several activities and tests resolve to local `unnamed` package types: the ad request, the interstitial ad, its load and full-screen callbacks, and the error types. Real ads from the Google Mobile Ads SDK never load. All of these usages should point at the SDK's own classes so banners and interstitials actually work.

This activity already imports `AdView` from `com.google.android.gms.ads`, but it pulls `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdError` and `LoadAdError` from the `unnamed` package. Building a request and loading the interstitial therefore go through those local types, which probably don't talk to the SDK. Mixing a real `AdView` with a local `AdRequest` is also suspect, because `AdView.loadAd` expects the SDK's request type. I plan to swap only the imports. The interstitial classes live under `com.google.android.gms.ads.interstitial`, and the rest live directly under `com.google.android.gms.ads`. The method bodies already use these simple names, and the SDK API probably matches their signatures, but I still need to check calls such as `InterstitialAd.load`, `onAdLoaded`, `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`.

The same swap applies to the other activities that build an `AdRequest` or hold an `InterstitialAd`, and to the Robolectric tests that reference `InterstitialAd`. Once no file imports the `unnamed` ad classes, they can probably be deleted, though I should search the project to confirm that first. Tests should verify that the activities still launch under Robolectric and that the interstitial field is typed as the SDK class.